The folder playlists list shows existing folder playlists, but there is no way to create a new one from the app. Users should be able to tap "New playlist", name it, tick library folders, and save. The playlist should then appear in the list with its counts and be persisted.

Today the folder_playlists route lists what PlaylistStore already holds, each entry with its folder and song counts, and a tap opens that playlist's page. Nothing lets a user make a new one. I want a "New playlist" entry in that route that opens an editor sheet. The sheet has a name field and the library's song folders, worked out from the parent directory of each song path, shown as tickable rows. Ticked rows read "✓ <folder>" with an "N selected" count. Save passes the name and folders on to PlaylistStore to be kept; a taken name is refused, and the sheet closes once the playlist is saved. The Save callback goes through ContextLambda as a new kind, so the editor hands off to existing plumbing and does not write files itself.

The test needs isolation. PlaylistStore is a singleton, and one built by an earlier test reads that test's files, so withMainScreen has to reset it. The test should open the editor, type "Mine", tick "Music", and check the tick marker and "1 selected". After saving, it should wait for "1 folders · 3 songs" in the list. It should then check that the store's single playlist has Music's path as its only entry, and that folder_playlists.json contains the name.